The share test and the wallpaper tests each spell out the same few checks on a started chooser: the action, the title, then pulling out the wrapped intent. One wallpaper test only asserts that an extra is present. We want one shared way to assert a titled chooser and get back what it offers, so these tests read and fail the same way.

ShareTest currently takes the next started activity from shadowOf(activity), asserts ACTION_CHOOSER and the "Share using" title, and then reads EXTRA_INTENT. WallpaperTest does the same thing with "Set as". Its permission test is weaker. It only checks that the started intent carries EXTRA_INTENT, so it never checks the title or the action of the wrapped intent. Host already holds shared test helpers, so a static method there that takes the activity and the expected title, runs the assertions and returns the inner intent fits the existing pattern. I prefer that to a per-class private helper, because both classes need it.

With the helper in place, ShareTest no longer uses shadowOf, so that static import goes. In WallpaperTest, assertTrue is no longer used. While I am there I move the misplaced DialogInterface import into alphabetical order. The tests should still check the SEND type and stream, and the ATTACH_DATA type and data. The permission path should now check that the chooser offers ACTION_ATTACH_DATA.